The forgotten-password e-mail step keeps its own copy of the registration e-mail step's code-sending logic, and the only real difference is the code type. The registration and reset flows should share one implementation, so a fix to one reaches the other instead of the two drifting apart.

Today EmailRegisterPresenter always sends the code with type "re" from checkEmail. ForgetEmailPresenter repeats everything: it gets a handle, stores the account, calls SysSendGlobalPhoneCode with "fp", and handles the 5016 answer by reporting errors and calling its view. The two presenters differ only in the code type string and in the view method the result goes to. I want the reset presenter to extend the registration one. To do that, the code type becomes a field set by a protected constructor, and the public constructor keeps passing "re", so current registration callers behave the same.

The reset presenter then passes "fp" together with a method reference, page::onSendCodeResult, which fits EmailRegisterView. That only works if EmailRegisterView is a single-method interface whose signature matches, which I still need to check. Its sendVerifyCode just forwards to checkEmail. A test should confirm that registration still asks for "re", that reset asks for "fp", and that a 5016 result reaches the reset page together with the account.